When an interstitial ad fails to show, the screen keeps holding the ad. Finishing the screen, for example by pressing back, then tries to show the same ad again, and the screen does not close properly. A failed ad should be dropped so that leaving the screen closes it normally.

In InterstitialGateActivity, the overridden finish() shows a pending interstitialAd instead of closing. When the ad is dismissed, the flow comes back to finish() and gets to super.finish() only because onAdShowedFullScreenContent has nulled interstitialAd. The failure path works differently. onAdFailedToShowFullScreenContent calls openNextScreen() but leaves interstitialAd set. If the screen is then finished, finish() sees an ad and tries to show it again. The existing Javadoc even states this flaw openly. The simplest fix is to null interstitialAd in the failure callback before openNextScreen(). That way both exits from a show attempt leave the same state, and I don't need to add extra flags to finish().

The same pattern appears in the other ad activities, so each failure callback gets the same reset. The comments that explain why finish() reaches super.finish() also need rewording in several places. A test should force a show failure, then call finish(). It should check that no second show happens and that the activity actually finishes.